The electricity bill payment flow still requests its data through generic, unscoped server address accessors: history account numbers, saved family numbers, bill query, accounting unit lookup, and the payment confirmation action. The server address table now names its endpoints per service, and other flows such as cable TV are moving to their own service-specific endpoints. The electricity screens should do the same and use the power-service endpoints for every request and for the payment hand-off. Otherwise they can call an ambiguous or stale address, and the account, bill and pay steps fail or return the wrong data.

The electricity flow activity makes every server call through `AsyncHttpRequest.get2`, taking the address from `ServerUrls.getInstance()`. The initial load and the retry handler inside a dialog click listener both fetch history account numbers through `getHistoryNumbersUrl()` with an empty parameter string and `AccountNumberCallback`. The family list request builds a parameter string that includes `paySort#,#` and `power#,#` and sends it to `getFamilyHistoryUrl()`. Bills are queried from two places, a saved family entry and the manual entry path, and both use `getBillQueryUrl()` with `BillCallback`. The accounting unit lookup sends `"accoutingUnit#,#" + unitstr` to `getUnitListUrl()`. The pay step passes `getPayActionUrl()` to `WebEcpay` as the `action` extra.

Those accessor names don't say which service they serve. `ServerUrls` is being organised around per-service endpoint accessors. Cable TV, for example, is switching to `jsonQueryGdUrl()` and `jsonConfirmPayGdUrl()`. So this screen should point at the power-specific counterparts: `jsonPowerLoginUrl()` for history accounts, `jsonQueryFamilyNumUrl()` for the family list, `jsonQueryPowerUrl()` for bill queries, `jsonPowerCompanyNamePhoneUrl()` for the unit lookup, and `jsonConfirmPayPowerUrl()` for the payment action. I could keep the old generic names as aliases in `ServerUrls`, but that keeps the ambiguity between services, which is the problem in the first place. Renaming the call sites makes each screen state which endpoint it hits.

Only the address changes. Parameter strings, callbacks and the `WebEcpay` intent extras stay the same, so response parsing is unaffected. The easy one to miss is the retry path in the dialog listener. It must use the same history endpoint as the initial load, or a retry after an error would go somewhere different from the first attempt. I also have to catch both bill query sites, not just one. Any other callers of the old generic accessors elsewhere in the project still need a look before those accessors can be retired. The unseen callers probably follow the same per-service pattern.

A test should check three things. Each request from this activity, meaning both history loads, the family list, both bill queries and the unit lookup, goes to the matching power endpoint with its parameter string unchanged. The `action` extra handed to `WebEcpay` is the power pay-confirmation address. The retry and the first load resolve to the same address.